The export and photo-upload paths in this runnable still use the old names for the media-editing and network helpers. Those helpers have been renamed across the project: the edited-item builder, the effect container and its empty list, the clip builder, the item sequence, the completion flag, the transformer builder's two setup calls and the web API's background executor. As written, this file no longer lines up with them. It needs to use the current names so it builds and reads the same as the rest of the code. The video export and the photo upload should behave exactly as they do now.

This runnable has two relevant paths. The first exports a video. It wraps the source file in a MediaClip and puts it in an edited-item builder with effects made of an empty audio list plus a video list: a Resolution of even width and height, and a session factory that carries the timed-text overlay. Next it draws an end card as a PNG image clip lasting 1000 ms. That clip goes into a second edited item with a 1,000,000 µs duration at 30 fps and only a Resolution effect. The two items form a looping sequence. A transformer builder is set up, given a FileCallback listener and built. The second path uploads a photo. It takes an extension from the MIME type and falls back to "jpg" when it is blank, requires a session id, and submits a PhotoUploadTask on the API's background executor.

The need is simply that the names have moved. EditedItemBuilder, EffectList, EmptyEffects, MediaItemBuilder, ClipSequence, DoneFlag and BackendApi are the old names. The builder's configure and prepare calls are also old names. The helpers they point to now go by clearer names elsewhere, and the same sweep is renaming clamp to clampDouble and NoResult to KotlinUnit in sibling classes. I want this file to follow the new names and keep the same logic. I won't add aliases or leave the old classes in place as shims. That would keep two names for one thing, and the point of the sweep is to end up with one.

Most of the renames are one-for-one type swaps: MediaItemHolderBuilder, EffectSet, MediaClipBuilder, ItemSequence and CompletionFlag. The upload path reads WebApi.backgroundExecutor in both places it currently reads the executor. The transformer builder's two setup calls become configureVideoDefaults and configureAudioDefaults, in that order. I need to confirm that they map one-to-one onto what configure and prepare did. If the split between video and audio doesn't match the old order, the renamed calls could drop a step. The same goes for setDurationUs becoming setDuration. The comment next to it says the edit duration is 1,000,000 µs, so I have to check that the renamed setter still takes microseconds. If it took milliseconds, the end card would last far longer than one second.

One spot is more than a rename. The shared "no audio effects" value is currently typed as EmptyEffects.INSTANCE. It becomes a plain List taken from EmptyList.INSTANCE, because the EffectSet constructor probably takes ordinary lists for both its audio and video arguments. The same value feeds both edited items, so one declaration covers both. The defaultEffects local is still assigned from the new container's DEFAULT but appears unused. I leave it as it is rather than widen the change.

Beyond this file, anything else that still refers to the old names will need the same treatment. That probably means the other export or preview code that builds edited items, and any other callers of the API executor. I have to look for those before this builds cleanly. The FileCallback constructor and the ClipAdapter returned by build are untouched here, so their signatures should still fit.

A test should pin down that the export still produces a two-item looping sequence: the source clip with its overlay and resolution effects, then a one-second end card at 30 fps with only a resolution effect and no audio effects. It should check that the transformer's listener list includes the file callback. For the upload, it should check that the task is submitted on the web API's background executor and that a blank extension still yields "tv.jpg".